Bus BBS notices parsed from the list response only fill id, contentUrl and createTime. Other parts of the app read the same notice through its code, noticeCode, url and time fields, which stay empty and break display or navigation. Every field should carry the parsed values.

Today BbsListCallback builds each BusBBSBean from the JSON array. It sets id from "id" and contentUrl from "conurl". It sets createTime from a formatted "ctime", and only when ctime is non-null and non-empty. The bean also has code, noticeCode, url and time, which probably serve as aliases for those values and which other consumers read. Because the callback never sets them, those consumers get defaults.

The simplest fix is to assign the aliases in the same statements, using chained assignment. Code and noticeCode take the id, url takes the conurl, and time takes the formatted ctime. I could instead change every consumer to read one canonical field, but those callers may span several screens, so filling the bean here keeps the change in one place. The ctime guard still applies, so an absent or empty ctime leaves both time and createTime at their defaults.

A test should feed a sample array and check that id, code and noticeCode match. It should also check that url matches contentUrl, and that time matches createTime both when ctime is present and when it is empty.